The Aliyun OSS download and upload code carries names that mislead readers. The download service keeps its MediaType in a field called `storage`, the credential provider has a stray numeric suffix, and the shared timeout constants end in `_MS` even though they hold seconds and get multiplied by 1000 before use. Parameter names in the uploader and the object-key builder mix `m`-prefixes and snake_case. I want these names to say what the values are, so nobody misreads a seconds value as milliseconds. Runtime behaviour must stay the same, including the 60-second timeouts.

Today `OssDownloadService` stores the MediaType from its constructor in a field named `storage`. It passes that field to `MediaSaver.saveToMediaStore` when an object body arrives. `configureClient` builds an `OSSStsTokenCredentialProvider` named `credentialProvider1` and sets the connection and socket timeouts as `UploadConfig.CONNECT_TIMEOUT_MS * 1000` and `UploadConfig.SOCKET_TIMEOUT_MS * 1000`. In `UploadConfig` both constants are 60, and their comments say seconds. The `_MS` suffix is simply wrong, and a comment in `configureClient` has to explain that 60 becomes 60000 ms. Anyone who trusts the name could "fix" the multiplication and end up with a 60 ms timeout.

I could keep the `_MS` names and change the values to 60000, dropping the multiplication. But the config comments already document seconds, and the uploader works the same way with `UploadConstants.connectTimeout * 1000`, which is probably also seconds. Renaming the constants to a seconds suffix matches what the values and comments already say and keeps the effective timeouts at exactly 60000 ms. The field becomes `mediaType` to match its type and the constructor parameter. The provider loses its `1` suffix, since there is only one.

The constants are public, so I need to search the whole project for every use of the old names and update them all, or the build breaks. The same naming sweep covers `OssUploader`: the `mOssParams` parameter becomes `ossParams`, `sourceFile` and `num` become `fileName` and `index`, and `upload_start` becomes camelCase. The comment describing the key examples gets updated to the new parameter name. `BaseUploader.buildObjectKey` gets camelCase parameters. `NotchUtils` gets a lower-case local for the loaded Huawei class and uses `Build.MANUFACTURER` without the fully qualified prefix. None of these should alter control flow or the object-key format. Parameter renames are invisible to callers in Java, but any override of `upload` elsewhere still deserves a quick look for consistency.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old constant names. A test should pin the client configuration: connection and socket timeouts stay at 60000 ms. Downloads should still save through the MediaType given at construction, and an object key built with index 0 and then index 2 should still share one timestamp.